The paint code across the widgets passes the bare number 20 as the anchor to every drawString and drawImage call. Several places carry comments explaining that 20 means TOP|LEFT, which shows the number does not explain itself. Readers have to remember the MIDP anchor bit values to know where text and images are placed. I want every one of these calls to state the top-left anchor by name, so the intent can be read straight from the code. Rendering must stay exactly the same, because nothing on screen should move.

Right now CommandAreaItem's paint switch draws the title text, the centred datetime string, the new-message icon, the unread count (drawn as text or as an image) and the "按5键查看" prompt, each with anchor 20. The same literal shows up in EditField, CheckBox, ChatListView, TextItem, TextLabel, BaseScreen, CommandBar, ItemList and UnreadBadgeItem, and probably in other widgets as well. In Graphics, TOP is 16 and LEFT is 4, and ItemList's comment already says so. So Graphics.TOP | Graphics.LEFT is exactly 20, and writing it out changes no behaviour.

The code itself hints at a lighter approach: leave the number in place and add a "20 is TOP|LEFT" comment at each call, as some call sites already do. I'm not taking that route. Comments drift away from the code, and a number next to a comment is still a number. Another option is a shared constant in a base class such as Widget, but that adds a name that readers would still have to look up. The Graphics constants are standard, the compiler folds them to 20, and they make each call explain itself. The explanatory comments become redundant. In BaseScreen I'll remove the one above the backBuffer drawImage. In CommandAreaItem, CheckBox, TextLabel and ItemList they are harmless, but they could be removed in a later cleanup.

The coordinate arithmetic stays exactly as it is: the centring by (height - fontHeight) / 2, the numX - 1 / numY - 5 offset for the "N" text fallback, and the icon width plus padding for the prompt. I'm only changing the last argument. Graphics is already imported in each of these files, since their paint methods take a Graphics parameter, so no new imports are needed. I'll need a project-wide search for ", 20)" on drawString, drawImage and drawRegion calls so that no call site is missed. That search also has to avoid touching any 20 that is a coordinate or a size rather than an anchor.

There is no new logic to test here. The strongest check is that the build succeeds and that screenshots of each widget match the current ones pixel for pixel. A grep that finds no remaining literal anchors would keep this from coming back.